The call side effects still null-check through terse calls like Intrinsics.b and Intrinsics.c, which say nothing about what they check. Every such check should use the descriptive names checkParameterIsNotNull and checkExpressionValueIsNotNull, so the intent reads plainly and matches the other side effects.

In SwitchCameraCallSideEffect two null checks remain. The observable built from Completable in toCallAction is checked with Intrinsics.b, and the lambda parameter "it" in the SwitchCamera mapping is checked with Intrinsics.c. Their behaviour is fine. The problem is the names, which hide what each call does. From the sibling side effects being converted alongside this one, b clearly asserts an expression result and c asserts a parameter. So I map b to checkExpressionValueIsNotNull and c to checkParameterIsNotNull, and keep each argument and message string exactly as it is, the ellipsis included.

I do not want to rename the Rx operators like I, b0 or h0 here. That is a separate concern, and doing it could change which overload is called. It still needs a check that the Intrinsics class in use exposes both descriptive methods with the same signatures. Behaviour should stay identical, so existing tests for switch-camera emission should keep passing, and the only thing worth pinning is that a null input still fails with the same message.